The feedback screen's fragment does not build against the current Fragment and RecyclerView APIs. Its destroy-view callback sets a flag name that no longer exists, and the image grid's layout manager is created without a context. The screen should compile and lay out its attached images in the grid as before.

Right now onDestroyView in FeedbackFragment sets `called = true`, and then nulls out binding. The base class seems to track whether the super callback ran through a field named superCalled, which the sibling fragments are also being moved to. So the old name probably no longer resolves. The image grid is also built with `new GridLayoutManager(3)`. GridLayoutManager needs a Context together with the span count, so that constructor does not match.

I'll rename the flag to superCalled and pass requireContext() as the first argument, keeping 3 columns. The code already calls requireContext() just before this, so the fragment is attached here and the extra call adds no new failure case. I'd rather pass requireContext() than a nullable getContext(), because it matches the existing attachment check. FeedbackDetailFragment uses the same grid setup and gets the same fix. FeedbackListFragment, SettingsFragment and AdTestFragment get the same flag rename, and SetPasswordFragment renames calledSuper to superCalled. A test should confirm the feedback screen inflates, shows images in 3 columns, and clears binding on destroy without a missing-super error.